The patients tests share a package-local helper class that has grown into a second test framework. Opening screens, following started activities, typing, reading text, list rows, dialogs, toasts and choosing the current patient all live there, while other packages' tests need the same things and end up copying them. Each test class also has to snapshot and restore the stub server's collections by hand in setUp and tearDown. The screen-driving helpers should be shared by every test, and leftover data from one test should not reach the next without per-class bookkeeping.

RecordTest leans on P for almost everything. P.open builds an activity through Robolectric. P.next waits for a started intent, checks its class and opens it. P.back hands a finished screen's result to its caller. P also covers save, type, text, shows, rows, row, clickRow, toast, dialog, choose and store. On top of that, setUp calls P.keep on "patients" and "history", and an @After tearDown runs those Runnables to put the store back. PatientDataTest and PatientTest do the same work in their own ways: PatientDataTest has its own open() and sets Configs.setUser by hand, and PatientTest digs the UserSelectFra out of the fragment manager with a stream. None of these helpers is specific to patients. They drive Android screens, and P being package-private with a patients focus is why the copies appear.

My plan is to move the generic screen helpers onto TestApp, which every test already uses for login, waitFor, idle and texts: open, next, back, save, type, text, shows, rows, row, clickRow, toast, dialog, store and choose. I also want a fragment lookup and a confirm for the positive button of the latest dialog. P then keeps only what really belongs to patients. That is patient(id), now reading through TestApp.store(), and the record-row edit flow that RecordTest had as its own method: click a row, open the editor, fill, save, hand back, then wait for the row to show the value. PatientTest probably needs that flow too, so it goes in P as P.edit rather than staying in RecordTest.

One option is to leave P in place and turn its methods into thin forwarders to TestApp. I would rather not. Two names for one helper is the kind of drift this is meant to end, and there are few callers, so I can update them directly. Another option is to keep per-class keep/restore but lift it into TestApp. That still leaves each class to remember which collections it touches. A forgotten one, such as a class that writes "history" without keeping it, would leak into later tests. So the store reset should happen once per test, most likely inside TestApp.login or when the stub server is set up, and the @After blocks and Runnable fields can go. I still need to check that login actually resets "patients" and "history" before I remove the teardowns. Without that, editHealthRecord's writes to P002 would break editLifestyle's expectations.

Some details matter. type now takes an Activity and looks up the decor view itself, so the type(String) consumer and the bad-weight step get shorter. The history dialog still types into form.getWindow().getDecorView(), so TestApp needs a View overload as well. The same goes for text, which is read on list rows as well as activities. The long-click delete used to click android.R.id.button1 on the latest dialog. confirm() must do the same thing and wait for the dialog to show, or H5 and the others will race. next still has to assert the component class name, because that is what catches a row opening the wrong editor.

Beyond RecordTest, PatientTest and PatientDataTest move to the TestApp calls, and imports like After, Consumer, Gson, Configs, User and Robolectric drop out where they are no longer used. I should also search the other test packages for their own copies and point them at TestApp.

As for checking, the tests' assertions stay as they are, and the point is that they keep passing. Running RecordTest's methods in both orders will show that the reset holds: editLifestyle must still find P002 unchanged, and the history lists must start at zero rows, which the assertEquals(0, rows) check already enforces.